The ZoneContentItemDao interface imports kotlin runtime types under unclear short package names (j4.Unit, n4.Continuation), and its streaming getters return a type called BrightnessController. That name says nothing about streaming zone items. Callers and readers should see the real Kotlin types instead: Unit, Continuation and the coroutines Flow.

Today the DAO's two stream getters, getContentItemsForZone and getContentItemById, are typed as BrightnessController from k5. Unit comes from j4 and Continuation from n4. The suspend-style members, such as getContentItemCountForZone, take Continuation<? super Integer> and return Object, which is the usual suspend shape. So these packages probably stand for kotlin, kotlin.coroutines and kotlinx.coroutines.flow. Some sibling DAOs already say k5.Flow, so BrightnessController is most likely the same type under a misleading name. I map each import to its real package and retype the getters as Flow<...>. I keep the generic arguments and the Continuation-based signatures as they are.

The same fix is going into ZoneDao, PlaylistDao, ProofOfPlayEventDao and the other DAOs, plus a few coroutine classes, so one consistent mapping is what counts. Implementations and callers that expect BrightnessController from these getters still need a look and must move to Flow. If the project still compiles afterwards, that mostly confirms the mapping. A test should check that getContentItemsForZone emits the items for the given zoneId as a Flow.